After the user sorts the table by clicking a column header, jumping to a record by id, or to the record with the highest id, selects and returns the wrong row. The selection lands on some other visible row rather than the one holding the target record, unless the table is still in its original order. The sort arrow on the header also does not seem to show the arrow image for the current sort direction. Selection and the returned position should point at the row the user actually sees, in any sort order.

In `scrollToMaxId` and `scrollToId`, the search walks the underlying ResultSet in stored order. It finds the stored row, `maxRow` or `valRow`, and then passes `indexes[row]` to `setRowSelectionInterval` and returns it as the shown position. But `indexes` maps a shown position to a stored row, so indexing it with a stored row goes the wrong way. This is correct only when `indexes` is the identity, which is why it works before any sort and breaks after one. What I need is the inverse: the shown position `p` for which `indexes[p]` equals the stored row.

I could keep an inverse array in step with `indexes`, but then every place that re-sorts or rebuilds `indexes` would have to update it too. A small helper that scans `indexes` for the stored row is simpler and can't drift out of sync. The cost is linear, the same order as the search before it, so it is fine. I call it at every spot that now reads `indexes[maxRow]` or `indexes[valRow]`, in both the early branch and the try block of `scrollToMaxId` and in `scrollToId`. In `scrollToId`, when nothing matches, `valRow` ends at the row count. The scan then runs past the end of `indexes`, and the exception goes to that method's existing catch, just as the old out-of-range index did.

The sort handler builds an `arrow` path but, as far as I can tell, never passes it to the header renderer. I'll hand it to `hr.updateIcon` before the direction call; the string overload of `HRender.updateIcon` still needs a check. A test should sort descending and then assert that the selected row and the returned position show the target id.